GMLWriter checks geometry types against the bare numbers 1, 2 and 3, with comments explaining that 1 is a point, 2 a line and 3 a region. This appears in the type guards of the region, line-string, multi-line-string and multi-polygon writers, and in the dispatch switch. The literals hide what is meant and could silently drift if the type codes ever change. The checks should use the named geometry type values that Geometry already provides, so the intent is readable in place and follows the definition. Behaviour must not change.

Right now every type decision in GMLWriter compares geometry.getType() to an integer literal. writeMultiLineString and writeLineString reject anything that isn't 2. The region-guarded method near the top of the class and writeMultiPolygon reject anything that isn't 3. The switch in the general write method has case 1, case 2 and case 3, each followed by a comment naming the kind. A comment even spells out the mapping (type 3 is a region, 2 a line, 1 a point), which shows the numbers don't explain themselves. If the codes in Geometry were ever renumbered, this file would keep compiling and quietly misroute geometries.

I'll use Geometry.TYPE_POINT, Geometry.TYPE_LINE and Geometry.TYPE_REGION everywhere the literals appear. They need to be compile-time constants for the case labels, which I believe they are. I still need to confirm they hold exactly 1, 2 and 3, so that this is a pure rename. I'm not introducing a local enum or local constants in GMLWriter, because that would just duplicate the definition and could drift the same way. The switch comments become redundant, but they do no harm. The exception messages and the pointListCount branching stay as they are.

Nothing else in the file needs to change. A test should confirm the following:
- a point, a line and a region each still dispatch to the same GML element as before;
- a line with exactly one point list still takes the single-LineString path;
- a region with exactly one point list still takes the single-polygon path;
- passing a region to writeLineString, or a line to writeMultiPolygon, still throws IllegalArgumentException with the same message.